FilterReportController no longer compiles against the current effect-state and report-record APIs. Its removeUnusedEffect logic still reads from accessors that have been renamed or reshaped. The filter report needs to keep pruning entries for effect types that are no longer selected, so stale filters are not reported.

In removeUnusedEffect, the controller takes the selected effect types from the effect state through a chain of nullable accessors: effectValue, then value, then selectedEffects, then keys. It then walks record.filterReportInfo. Any key missing from that selected set is collected into removeTypeList, and those keys are removed afterwards, because removing from the map while iterating it would fail. The effect state now exposes effectHolder.value.selectedMap, and the record now holds its per-type info in filterInfoMap. The old names no longer line up.

The fix is a straight rename at the three use sites. The collect-then-remove pattern and the logging stay as they are. The new chain looks non-nullable, so the existing safe call on selectedEffectTypeSet is probably redundant but harmless. I'll leave it alone rather than restructure the block. A test should check that keys absent from selectedMap are removed from filterInfoMap and that selected ones survive.